Diary uploads sometimes lose calls. The uploader first counts the rows that have not been uploaded and sends those counts. It then marks every row that is still unuploaded as belonging to that upload. A call recorded between the count and the mark gets marked without ever being sent. Every recorded call should be sent exactly once, even while calls keep arriving during an upload.

Today `DiaryUploader.upload` calls `diaryStorage.methodStats()` and `parameterStats()`, reports the params, and then calls `markUploaded`. That last step opens its own transaction and sets `uploadId` on every row where it is still NULL. Each of these calls is a separate `withContext` on the IO dispatcher with no lock spanning them. The provider takes calls on several threads, and each diary row is written on the IO pool, so a row can land after the count and before the mark. It then gets the upload's id and is never counted. Wrapping only the mark in a transaction doesn't help, because the count sits outside it.

I'll give `DiaryStorage` one entry point that opens a single transaction. Inside it, it runs the stat queries, hands them to a `send` callback, and marks the rows only if `send` returns non-null. The stat and mark helpers become private and take the open `db`. A concurrent insert then waits for the transaction and is left for the next upload. The uploader returns null when both lists are empty, so no empty upload row is created, and maps null to 0. If `reportParams` throws, the transaction ends without being marked successful, so no rows are marked. The test should run several callers hammering `getAccount` while uploads loop, then do a final upload. It should check that the summed `GetAccountByUid` counts equal callers × calls.